The parse-tree node for the sourceElements rule is named DocumentContext. That does not match the rule, the parser method, the visitor method, or the getSourceElements accessors that return it. This makes the tree hard to follow. The node and its listener callbacks should carry the rule's name consistently.

Today the sourceElements rule builds a DocumentContext. Its enterRule and exitRule call enterDocument and exitDocument on TreeListener2. Yet the visitor's callback is already visitSourceElements(DocumentContext), and the getSourceElements accessors on RootNodeContext and IndexArgContext also hand back a DocumentContext. The mismatch is the whole problem. I could keep the class name and only add aliases, but that leaves two names for one node. A clean rename to SourceElementsContext is simpler.

The rename has to reach every user at once or the build breaks. That means the context class and its constructor, the parser's sourceElements method, the visitor, EmptyListener's callbacks (renamed to enterSourceElements and exitSourceElements), TreeListener2 itself, and the accessors. It also reaches MapFunctionDecorator's import and its static contextClasses registration. Any other listener that overrides enterDocument probably needs a look. A test should parse a document and check that the sourceElements node is a SourceElementsContext. It should also check that MapFunctionDecorator still recognises it through contextClasses.